The per-level tab visibility setting in the level list panel is accessed through the old ViewSettings constant and accessor names. The ViewSettings API is being renamed across the project, and this panel has to follow. It must keep reading, storing and refreshing the per-level tab list as before, so the level panel still reacts to changes and the project still compiles.

Right now LevelListPanel reads and writes the per-level tab list through ViewSettings.TAB_LEVELS. In handle it refreshes when a classification change occurs or when the event affects that setting or TAB_LEVEL_STYLE. When it saves, it sets the list on owner.model. In refresh8 it fetches the list with a null fallback. ViewSettings now exposes this setting as tabBar. Reading with a fallback goes through getValueOr instead of get. Elsewhere, the setTypeValue, setNameValue and setStringValue callers move to setTitleSet and setViewTitle, so the old names probably no longer resolve here either.

I only need to rename the key and accessor and leave the behaviour alone. The null default stays, and so does the cast to XmlElementList<PerLevelTabVisibility>. TAB_LEVEL_STYLE keeps its name as far as this panel goes. The point I need to protect is that ce.affects(ViewSettings.tabBar) still matches the events produced by tabBar.set. If it does not, the panel stops refreshing. A test should check that changing the tab list through the setting triggers refresh8 and that a save followed by a load returns the same list.